The project no longer compiles after the shared base classes and repository API were reworked. The application class still calls the server-time update the old way and has an ambiguous-looking `super.onCreate()`. Startup should build and behave exactly as before.

In the application class, when a lifecycle owner is present, I build a `BaseRepository` from `RetrofitFactory.getInstance()` and pass it to `getUpdateServerTimeApi(baseRepository1)`. I then observe the returned LiveData and branch on `Status`. That call shape no longer matches the reworked repository, which now exposes the server-time call as its own member. The fix is to call `baseRepository1.getUpdateServerTimeApi()` and leave the observer and status handling as they are. I prefer this to adding a wrapper that keeps the old free-function form, because a wrapper would only hide where the request really lives.

The class extends `Application` and also implements `DefaultLifecycleObserver`, which declares its own `onCreate`. Qualifying the call as `super<Application>.onCreate()` makes clear it goes to the framework hook, and the process-lifecycle observer registration after it stays the same. The other screens need the same kind of follow-up: overriding `getViewModel`, `getLayoutId` and `getBindingVariable` as functions, using `setIntent`, and adding null assertions on editable text. A check should confirm the app starts, still registers with `ProcessLifecycleOwner`, and still reacts to the server-time result.